The SeriesCover JSON adapter does not compile. Its originCountry and albumIds properties are declared as mutable lists, but the adapter assigns them values parsed as plain lists. The adapter should build again and still honour explicitly present null values.

In SeriesCoverJsonAdapter, the nullable locals originCountry and albumIds come from a list adapter. When their "IsSet" flags are true, they are copied onto the SeriesCover instance. The compiler rejects those two copies, probably because the properties are typed MutableList<String>? while the locals are read-only List<String>?. The same mismatch appears in the MovieCover and OtherCover adapters, in MovieDetail and Movie, and in the isValid methods that call ValidateUtils.filterBlank. I plan to cast to MutableList<String>? at each assignment. That keeps the generated adapter shape and leaves the model types alone. Changing the property types instead would spread into every consumer.

The cast must keep the null: a key that is present with null still has to overwrite the default. At runtime Moshi's collection adapter probably returns an ArrayList, so the cast should hold. That is worth confirming. A test should parse a SeriesCover with populated, null and missing lists, and check each field.